Two tests in MailChatTest wait for a chat line to arrive by copying the same long inline stream expression over the chat module's channel messages. One checks the private channel and the other the system channel. The duplication makes the wait conditions hard to read and easy to get subtly different. Each await should read plainly as "this channel holds this text," with one shared definition.

Right now the whisper test awaits "the whisper logged" by streaming over Chat.getChannelMes(Chat.getChannelIndex("prvte")), casting each entry to String[] and checking whether element 1 contains the text. The loudspeaker test does the same on "systm" for "Loa loa", joined after hornShown(). The two lambdas differ only in channel name and text, and the fully qualified java.util.Arrays and com.ea.product.module.Chat references make them wrap badly. I'm pulling that into a small static helper, logged(channel, text), placed next to the other helpers such as hornShown, so each await becomes one line.

The helper has to keep the exact semantics. It should still look up the channel by name, still cast each entry to String[], still use element 1, and still match by contains rather than equality, so neither await becomes looser or stricter. In the horn test, hornShown() must stay first in the && so it still short-circuits as before. I'm making it static and package-visible in case neighbouring tests want the same check, though nothing else is switched over here. No behaviour changes, so the existing tests are the check: both awaits should still pass on the same conditions, and a wrong channel or text should still time out.